Database access across the dialog and message code is cluttered with explicit downcasts to ChatDatabase at every call to update, rawQuery and query. A similar casting pattern appears on change-notification payload fields. The casts add noise and hide the real logic in sequence tracking and dialog persistence. The wanted outcome is that these calls read the database and payload fields directly, with no cast, and behave exactly as before.

In SequenceUpdater, the conditional sequence update casts dbTable.database to ChatDatabase before calling update. The condition is "dialog_id=? and last_server_sequence+gap = sequence". The follow-up read of last_server_sequence, done only for logging, uses the same cast. The cast is only there because the field is probably declared with a less specific type than the object it holds. The cleanest fix is for the field to carry the concrete type, so the cast becomes redundant and every caller can drop it. Leaving the field type alone and hiding the cast in a helper would only move the noise. I still need to confirm the declared type on the table base class.

The same cleanup applies to DialogStore's updates and queries and to MessageSyncTask's rawQuery, query and transaction setup. ExConversationChangeNotificationResponseHandler gets it too, including the DynamicHolder casts on payload.primary and payload.secondary, which probably need the payload type tightened as well. Behaviour must not change. A test should pin down three things. First, a stored sequence of 5 with gap 2 accepts sequence 7 and returns a row count of 1. Second, a stored value of 4 is left alone. Third, the forceUpdate broadcast still depends only on that flag and a non-null responseWrapper, not on whether a row changed.